Our binder proxies and stubs are built on several near-identical base classes (RemoteProxy, BaseProxy, BaseBinderProxy, BaseStub, BaseBinderStub) and several parcel helper classes (ParcelHelper, ParcelCodec) that do the same job. Every new interface picks one more or less at random, and fixing parcel behaviour means fixing it in several places. The location manager proxy should use the same shared proxy base and parcel helper as the other binder interfaces. Nothing it sends over the wire may change: transaction codes, argument order and one-way versus reply semantics must stay exactly as they are.

Today LocationManagerProxy extends RemoteProxy and writes every parcelable, interface and boolean argument through ParcelHelper: writeParcelable for requests, pending intents, locations and update objects, writeInterface for the callbacks and listeners, writeBoolean for flags, and createParcelable to read a Location or LocationAvailability back out of a reply. Each method starts from obtainData(), which puts the interface token first. Most calls go out through transactOneway with a fixed code (6, 74, 57, 5, 73, 59, 12, 13, 72, 67, 75, among others). The two getters use transactAndReadReply (codes 21 and 34) and recycle the reply only after the parcelable has been created.

The problem is not a bug in this class. The whole binder layer has grown parallel copies of the same plumbing. The sibling interfaces, including StatusCallback, AccountAccessor, ResolveAccountCallbacks and ProjectionDelegateProxy, are each moving onto one proxy base, ProxyBase, one stub base, BinderStub, and one parcel helper, ParcelUtils. This proxy would be left behind on RemoteProxy and ParcelHelper. It directly uses StatusCallback, whose Proxy now extends ProxyBase, so leaving it on the old classes would keep two parallel stacks alive for no reason.

I am keeping the change mechanical. The superclass changes to ProxyBase and every ParcelHelper call becomes the ParcelUtils call with the same method name. I am not restructuring the methods, merging the one-way calls into a helper, or renaming obtainData, transactOneway or transactAndReadReply. The class comment says the code and write order of each call are the wire format, so the less I touch, the less I can get wrong. ProjectionDelegateProxy moves from transact to transactAndRead on the new base, but this class already calls transactAndReadReply. I still need to check that ProxyBase actually exposes obtainData, transactOneway and transactAndReadReply with the same meaning, including that the token goes in first. Different subclasses call differently named helpers (obtainRequestParcel, obtainRequest, obtainParcel, sendTransaction), so the new base probably has to carry all of these, or this file will not compile.

I also need to check the edge cases in ParcelUtils. It has to handle a null parcelable, such as a null PendingIntent, and a null callback interface with the same marker bytes that ParcelHelper wrote. Otherwise the service side will misread every later argument. createParcelable has to read the same presence flag before unparcelling, and writeBoolean has to encode true the same way. The interval method ignores its flag argument and always sends true. I am leaving that as it is, since changing it would change behaviour, not just plumbing.

Other work follows from this. The file probably needs imports for ProxyBase and ParcelUtils from the o package, the way the sibling files add them. Once every caller has moved, RemoteProxy and ParcelHelper can go, but only after a search confirms nothing else still extends or calls them. The files not listed here probably need the same swap.

A test should record the exact bytes of each outgoing Parcel, meaning token, arguments in order and transaction code, and confirm the one-way flag for every method. It should cover null PendingIntent and null callback arguments, the always-true boolean in the interval call, and round-trip a Location and a LocationAvailability through the reply path, checking the reply is recycled after it is read.